The string-key type that the generated binding classes use is being renamed, and the inbox invite binding still refers to it by its old name. It should use the new key type so that it builds and matches the other bindings, with its texts unchanged.

Right now `InboxInviteBinding` imports `app.strings.StringKey` alongside `app.textbinders.BindingTextUtils`. In the `(2L & dirtyFlags) != 0L` branch it does three things: it sets the invite-doctor button text, it sets the image's content description, and it sets the text view text. The image and the text view share `STRING_INBOX_CHAT_DESCRIPTION`, so they stay in step.

Once the key type becomes `ResourceKey`, this file no longer resolves. I'm switching the import and the three references and keeping every constant name as it is. I'm not adding an alias or a leftover `StringKey`, because that would leave two names for the same keys. The dirty-flag check and the shared key between `imageView` and `textView` stay untouched.

Other bindings need the same treatment, and some of them have drifted further. They import `BindingTextUtils` or `StringKey` from other packages, and one calls `bindText` and `bindContentDescription`. Those should all move to `app.strings` and `app.textbinders` with `setText` and `setContentDescription`. The remaining files still need a look for leftover references.

A test should check three things. The whole project should compile with no `StringKey` references left. The invite button should still show the invite-doctor text. The chat image's description should still equal the description text.